On the login screen, opening the server picker on a keypad phone shows no highlighted server, and the selection does not start on the server in use. Keypad users should see the current server pre-selected, so pressing fire keeps it and moving away starts from there.

When the server row opens, the code clears buttonList and builds one button per name in GameApp.serverNames[GameApp.serverGroup]. Each button carries its index l, and case 5 takes that index as the new server. The code never touches selectedIndex here, so it probably still holds whatever it was on the main buttons. No server button gets its selected flag, so nothing in the row looks focused. I will set selectedIndex to GameApp.serverIndex before the loop. Inside the loop, I will mark the button whose l matches it.

The highlight should appear only when keys drive focus. I will gate it on not touch mode, or on GameApp.hasKeypad(). On a touch-only device the row then stays unhighlighted. A test on a keypad device should check three things: after the row opens, the button for the current server is the selected one; selectedIndex equals serverIndex; and fire keeps the same server.